The public fields of the loan-confirm-percent view binding have generic names, `valueText` and `footerRow`. Screens that use them cannot be read easily, and the names do not match the naming used by the other bindings. The amount text field and the terms row should carry names that say what they hold, so the code that fills them reads clearly.

Right now FragmentEvocaLoanConfirmPercentBinding exposes an AppCompatTextView as `valueText` and a LinearLayoutCompat as `footerRow`. Both are set straight from the constructor arguments of the same names. The names describe the type of widget, not what it shows. In other bindings the same kinds of views are being renamed to purpose names: `amount` for the amount text, and `termsLayout` for the loan-intro terms row. I want this binding to use the same vocabulary, so I rename the fields to `amount` and `termsLayout`.

I keep the constructor parameter names `valueText` and `footerRow` and only change the field assignments. That keeps the constructor signature and any inflate or bind code that calls it as it is. Any fragment or adapter that reads `binding.valueText` or `binding.footerRow` on this binding will stop compiling, so those call sites probably need updating, and I should search the project for them. No behaviour changes. The check that matters is that the project compiles and the confirm-percent screen still shows the amount and the terms row as before.